The password-recovery screen and the other login-flow screens (login, register, trade-password reset) share a base activity and a request helper, but each screen reaches them through different, inconsistent names. The same job goes by several names, and some of those names are unclear or misleading. This screen calls a generic request method with no hint of which endpoint it hits. The layout-setup calls also don't match what the rest of the flow uses. The goal is for every login-flow screen to use one consistent, descriptive set of base helpers and per-endpoint request calls, with no change in behaviour.

Right now the recovery screen styles its two step layouts with setupFirstStepLayout and setupNextStepLayout. It reads the phone and code through getValidPhone and getValidVerifyCode, and it sends both the code check and the final reset through getActivityHelper().request. The sibling screens are worse. LoginActivity and RegisterActivity fetch the phone through a method called unregisterExtraReceiver, whose name has nothing to do with phone input. RegisterActivity calls the helper as a(). ForgetTradePasswordActivity uses execute() with onResult/onError callbacks. So the same base behaviour is reached through unrelated names, and a reader can't tell from a call site which endpoint is being hit.

I want one vocabulary across the flow. The phone comes from getPhoneNumber and the code from getVerifyCode. The layouts are prepared with clearStyle for the visible first step and applyStyle for the password step, which is probably waiting off-screen until the slide. Requests go through per-endpoint helper methods, checkVerifyCode and forgetLoginPassword here. The generic request(parameter, callback) form suggests a different option: keep one entry point and just settle on that name everywhere. I prefer named methods, though. The call site then states the endpoint, and the helper can probably tie each parameter type to its result type instead of accepting anything.

The control flow must not move. onVerifyInputSet still checks the phone first and returns on null before the code is read. It only calls requestVerifyCode when the code is non-null. The reset still sends the verified code that the server accepted, not whatever the field holds later. The comment about what the base class reads through init() needs the new getter names so it stays accurate. The base-class and helper renames have to land together with every caller: login, register and trade-password screens. That includes the callback renames to onSuccess/onFailure with showRequestError, ToastUtil.showRes, and IntentLauncher.openWebviewWithType. Any other subclass of the base activity still needs a look for old names.

A test should pin the unchanged behaviour. A null phone means no verify-code request and no code lookup. A valid phone with a null code means no request. A valid pair goes through checkVerifyCode with exactly that phone and code, and the final step sends forgetLoginPassword with the stored verified code. The two step layouts should still start in the same visual states as before.